The rounded-corner image view in the common views package is becoming CornerImageView. The brand-list goods cell binding, PageItemBrandsItemViewBinding, still types its cover image as the old class. Until it references the new view type, the module won't compile, or it will disagree with its layout.

PageItemBrandsItemViewBinding imports com.dallevex.common.views.RoundCornerImageView. It declares coverImage as that type and takes it as a constructor parameter alongside rootLayout and the commission, price and sales TextViews. The shared view is being renamed to CornerImageView, so this import, the field type and the parameter type all need to follow. The other fields, the parameter order and the constructor body stay as they are. I'm not adding a subclass or alias under the old name, because a consistent rename keeps every binding pointing at one class.

The same edit has to land in the sibling bindings: sort items, collections, goods, hot sale, search results, collected articles and the pinkage remote image. The item layout XML also needs a look, since its tag probably still names the old view. The generated Impl subclass that passes coverImage in probably needs a check too. A build or inflation test should confirm that coverImage is a CornerImageView after the layout inflates.